The "most preferred matches" toggle screen is broken. The activity does not build because it refers to types and calls that do not resolve, such as an unclear `c0_2` type and a `v(true)` call on the action bar. Tapping the row, rather than the switch, also saves the setting twice. That means two requests, two progress dialogs and two reloads of the first matches page. The screen should build, show the up button, save each tap exactly once, and cope with an empty loading state.

The two injected fields in `MoreMatchesToggleActivity` use a type named `c0_2`, and it is unclear what that is. The component that provides them builds plain `MutableLiveData<Boolean>` instances, so I'm typing both fields as `MutableLiveData<Boolean>` so the injection lines up. The action-bar call `v(true)` means nothing on `ActionBar`. What the screen needs is the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The `onChanged` switch over `LoadingState` receives a nullable value from LiveData, so it also needs a `null` branch, which does nothing.

The behaviour bug is in `setupClickListeners`. The row's click handler calls `mostPreferredSwitch.toggle()` and then calls `updateMostPreferred()` itself. The switch's own checked-change listener already saves the flipped state, so a row tap triggers the save twice. Each save goes through `MoreMatchesViewModel.setMostPreferred`, which shows the loading state, calls the repository, reloads page one, resets the paging data and posts to `mostPreferredToggle`. Doing that twice is wasteful. If the calls finish out of order, it can also leave the error or loading state misleading. I could instead detach the switch listener and save only from the row. But then a direct tap on the switch would stop saving. Keeping the switch listener as the single path covers both kinds of tap, so the row handler only toggles. I'll rewrite the comment to say that the switch's listener does the saving.

A test should tap the row once and check that `setMostPreferred` runs exactly once with the flipped value. It should then tap the switch directly and expect the same single call. It should also check that a null loading state changes nothing and that a `LoadingError` dismisses the dialog.